In the LocalAdHelper constructor, local variables named adMap and gmMap hold the raw JSON strings read from AdConfig.json and GmConfig.json. The names read as if they were the parsed maps, which sit beside fields mAdMap and mGmAdMap. Rename them so readers can tell the raw string from the parsed map, without changing behaviour.

Right now the private constructor reads each asset file with FileManager.getFromAssets into a String. It checks the string for null and parses it with StringManager.getFirstMap into mAdMap or mGmAdMap. Naming the string adMap next to mAdMap suggests it is already a map. That is misleading, because the parsing happens just after the null check. I am renaming them adConfigJson and gmConfigJson, which says what they hold: the JSON text of each config file.

This is a pure rename, scoped to the constructor. The null checks, the asset file names and the assignments to the fields stay exactly as they are, so behaviour cannot change. The same cleanup is going on in other classes, for example IPTools, ApiDomainHelper and ClassView, where a variable name does not match what it holds. Nothing outside this method refers to these locals, so no other code needs updating. A test would only need to confirm that both maps still load from the assets.